The app component graph still uses the old names for the combined provider set, the frozen set and its builder, the executor handles and the listener pairing. The neighbouring component graphs already use the shared provider-set vocabulary, so this graph is out of step with them and probably no longer builds against the renamed types. Bring it onto the same names. The wiring must not change: every factory keeps its inputs, its trailing number and its executor, and every set keeps the same entries and presized counts.

The constructor builds each multi-source dependency by filling two presized lists, one of single providers and one of collection providers, through androidx.lifecycle.l0_2.e, and wrapping them in a CombinedSet. That set feeds RequestChainFactory, PipelineFactory, ActionRouterFactory, CrashReporterFactory, DatabaseFactory, StartupTasksFactory, both SettingsFactory uses, NotifierFactory, AlarmSchedulerFactory, WorkQueueFactory, DeviceIdSetFactory, DeviceIdFactory, TrackerFactory and TimeoutsFactory. Further down, the request-building method assembles two frozen sets with FrozenSetBuilder. Each entry is a ListenerEntry that pairs a listener with an ExecutorHandle taken from ExecutorPool.main or ExecutorPool.background.

The other graphs already use ProviderSet, with its size constant called sizeHint. AdComponent switched from ListPair and ComponentGraph moved from SIZE_HINT. This class still names CombinedSet, CombinedSet.defaultSize, ExecutorSource, FrozenSet.defaultSize, FrozenSetBuilder, ExecutorHandle and ListenerEntry. The shared types have probably been renamed underneath it, so this file has to follow. The renames I'll apply are ExecutorSource to ExecutorProvider, CombinedSet to ProviderSet, FrozenSetBuilder to SetBuilder, ExecutorHandle to TaskExecutor and ListenerEntry to ListenerBinding. The pool fields main and background become primary and secondary. The value built from the builder is held as a plain Set, which is what ListenerGroup and EventGroup receive.

I'm doing this as a straight rename rather than reshaping anything. The comments in the constructor spell out quirks that are easy to break by accident. DatabaseFactory and SettingsFactory take their int first and the set second. SharedExecutors.background is a different executor from parentModule.backgroundExecutor, and each factory has to keep the one it has now. ActionRouterFactory and RequestChainFactory are each reused with different trailing numbers, and SettingsFactory with different leading ones. The presized counts must equal the number of entries added afterwards, for example 2 items and 3 sets for the request chain, and 0 items for the alarm list. A rename leaves all of these untouched. Folding the two-list construction into a helper might look tempting given how repetitive it is, but it would mix a behavioural change into a naming change.

The executor pool needs the most care. The device status listener in the root set was bound to the main executor, and the uploader and clock in the event set were bound to the background one. The new names don't map on their own: primary has to replace main and secondary has to replace background, not the other way round. The bindings must keep pairing the same listener with the same executor, and the null check on the main executor stays. The local defaultSize values read from the set classes don't appear to be used further on, so switching them to sizeHint changes nothing beyond the name.

Nothing else in this class should change. The l0_2.e calls stay as they are, along with the Memoizer wrapping, the non-memoized deviceIdSet and the order of assignments that later factories rely on. The comment in the DatabaseFactory block still says "combined set", which reads fine as prose. Callers that cast lazyPermissions, lazyImageLoader and lazyCrashHandler still need a look to confirm they don't refer to the old type names themselves.

A test should build the component and resolve a few of the set-backed dependencies, such as the request chain, the alarm scheduler with its empty item list, and the device ID with its version set. It should check that each one sees the same entries as before. For the request path, it should confirm that the root listener group binds device status to the primary executor. It should also confirm that the event group binds the uploader and the clock to the secondary executor.